The login test that checks refused logins is weak in its wrong-password case. It only asserts that some message appears and that it doesn't mention "Driver". It never ties that message to what the server said, and the unknown-email check asserts almost nothing. The test should confirm that the login screen shows the server's own refusal text. Otherwise a generic or wrong message could slip through unnoticed.

Right now the test logs in with DRIVER and "equivocada" and asserts only that the dialog text is non-empty and lacks "Driver". It then logs in as "nadie@example.com" and asserts only that dialogMessage() is not null, which is nearly vacuous. The saved wrongPassword string is checked for non-null at the very end, which adds nothing. None of this proves the activity relays the server's refusal text. A hardcoded string would pass just as well.

I'll compare against the source directly. After the UI attempt I capture the dialog text, then call Usuario.login with the same credentials through the fetch helper. I assert that the resulting user is null and that lastResponse.message equals what the dialog showed. That pins the displayed text to the response message. The unknown-mail case goes, since it is the same server-refusal path, and the name changes to match. The first loginAs result was never used, so the LoginActivity variable can move down to the client login. That is where it is needed for the shadowOf(login) check that no activity starts.